When a tank connects two tank groups that hold different fluids, the network treats all of its stored fluid as a single pool. Asking it for water can drain lava. Filling it with water counts space in the lava tank as free. Extracting or inserting a given fluid should only touch tanks that are empty or already hold that fluid. Otherwise fluids get mixed or mislabelled.

Right now the extract path caps `moved` at `state.totalAmount()`. It then walks the members from fullest to emptiest and takes from each one without checking which fluid that member holds. A request for water can therefore be met out of a lava tank. The insert path has the same problem in reverse: it uses `state.capacity() - state.totalAmount()` as the free room, so a part-filled lava tank's leftover space is counted as space for water. The root cause is that the network-wide totals ignore the fact that each member has its own fluid type. I won't change `NetworkState`. I'll build both limits from the members instead. For extract, `available` adds up `localAmount` only for members whose `getLocalFluidTypeCode()` equals the requested code, and the draining loop skips the other members. For insert, `room` adds `CAPACITY - localAmount` for every member except one that holds some amount of a different fluid. Empty tanks count fully, whatever type code they still carry. The fill loop below this point probably needs the same skip, and I'll check it.

The test should put a water tank and a lava tank together through a shared middle tank. It then inserts and extracts water through the capability and commits. It should confirm that the lava tank neither takes water nor gives up its lava, and that the local amounts come out as expected.